In the collection list adapter, the view holder field that displays a copy's call number is named as if it held an ISBN, and the item status local has a cryptic two-letter name. Anyone reading the adapter is misled about what that text view shows. I want the names to say what the values are, with no change to what the list displays, how status colors are chosen, or the layouts.

In getView, the holder field tvISBN is bound to R.id.tv_ibsn and filled with info.getCallno(), so it shows the call number, not an ISBN. The status string from getItemstatus() sits in a local called st, which feeds the switch that picks the status text color, with null mapped to an empty string so it falls through to the plain color. The behaviour is correct and only the names mislead. I rename the holder field to tvCallNo in its declaration, its findViewById assignment and its setText call. I rename st to status in both the assignment and the null-guarded switch expression. The null guard and every case stay exactly as they are.

I leave the layout id tv_ibsn alone, even though it carries the same misleading idea and looks misspelled. Renaming it means editing the layout XML, and any other layout or class that uses that id would probably need checking first. That is a wider change than this readability fix, and the adapter keeps binding the same view either way. The holder class is private to the adapter, so the field rename probably touches nothing outside it. Because this is a pure rename, the check is that the project compiles and that a list row still shows the call number in the same view, with the same colors for each status code and for a missing status.